The clock icon's path code no longer fits the path-builder API. The builder's arc methods now expect an x-axis rotation argument before the large-arc and sweep flags. Every arcTo and arcToRelative call in this icon still passes only radii, flags and endpoint, so the active and outlined clock shapes no longer build correctly against the current builder. The icon should build again and draw exactly the same disc, outline and hands as it does today, in step with the other icons that are moving to the same API.

This icon builds two clock shapes. The active form is a radius-8 disc made from two arcs, with the hands drawn as a second subpath whose corners are radius-0.75 arcs. The outlined form ends its ring with reflectiveCurveTo and then draws hands with radius-1 corner arcs. Every arc call passes rx, ry, large-arc flag, sweep flag and endpoint, with no rotation. The builder's arc signature now has an x-axis rotation parameter between the radii and the flags, so these calls no longer match it.

The fix is to pass a rotation of 0.0f at each arc call. Every arc here is circular, with rx equal to ry, and rotating a circle does nothing, so zero keeps the geometry unchanged. The flag values and endpoints have to stay exactly as they are. If two booleans slip out of order, the result still compiles but draws the wrong arc. I want to keep the two-arc full circle in the active form and the large-arc choices on the outlined hands, in particular. The comments about where the hands start also stay true, because moveToRelative is unaffected.

The other icons being updated alongside this one also switch from reading the nodes field to calling getNodes(), and BanIcon swaps relativeLineTo for lineToRelative. In this file, addPath still reads path.nodes, so I need to check whether PathNodeBuilder here still exposes that field. The remaining icon files need the same arc update. A useful test renders both clock forms and compares the node lists or rasterized output with the current results. It should also confirm that every arc node carries a rotation of zero along with the same flags and endpoints as before.